Agent chat sessions are written to the project's store, but a restart loses them from the user's point of view. After the project is closed and opened again, the chat window starts with an empty session. Text typed but not yet sent is gone. The history offers only sessions opened in the current run. Picking an old conversation does not let the agent continue it.

After a reopen, the window should show the last active session with its turns, name and unsent input. The history should list the stored sessions. Opening one of them should carry its earlier conversation into the next prompt.

Today `CopilotAgentSessionManager.currentSessionController` builds a new `CopilotAgentSession` the first time anyone asks for it. Nothing reads `AgentSessionPersistenceService` back into the window. `AgentSessionHistoryAction` builds its popup synchronously from `manager.listSessions()` and calls `activateSession(selectedValue.id)`, which can only reach sessions that already have a controller. The existing test shows the gap: it checks only that the prompt's request appears in `listAllSessions()` after the reopen, and never looks at the window.

Sessions are stored per signed-in user, so the store cannot be read until the user is known. Restoring in the manager's constructor would run too early, and the store's methods are suspend functions that should not block the EDT. Instead I keep the session made on first access and remember it as a placeholder. Once Copilot is ready and the user is known, the project's last active stored session takes its place. I replace it only if it is untouched, so a prompt typed quickly is not thrown away. An `AtomicBoolean` makes the restore start only once.

The history needs stored sessions beside the open ones, and reading them is suspend work. So the action launches on the plugin's coroutine scope, then builds and shows the popup on `Dispatchers.EDT`. I capture `e.dataContext` before launching, because the popup is shown after the action has returned. Choosing an entry must go through a new `openSession(session)`, since a stored session has no controller yet. Opening it must also hand the agent the earlier turns, so the next prompt continues that conversation.

Two smaller issues affect what is stored. A streamed answer has no string content, so `toPersistedAgentTurns` would probably save empty responses; it should take the text of the Markdown parts. The unsent input also needs to be stored as the user types, which is why the manager now imports a document listener. Separately, `PersistedAgentWorkingSetItemState` gains the file's content from before the edit, passed through `markItemUpdated`, so a restored working set still has something to compare against.

The test should cover the whole round trip through the UI, not only the store. It sends a first prompt and waits until that turn is stored with a non-empty response, which also pins down the streamed-text fix. It then starts a new session with the `NewAgentSessionAction` toolbar button, sends a second prompt, types a draft, and waits until the draft reaches the store. After closing and reopening the project it checks several things:
- the window shows the second turn and the draft, and the title label matches the most recently active stored name;
- the history popup lists names in `activeAt` order, newest first;
- choosing the older entry through the list's `popup.choose` action shows the first turn and not the second;
- a follow-up prompt gets an answer quoting the first question.

That last check depends on the test agent echoing earlier turns in that form, which I still need to confirm.

Because the popup now opens asynchronously, the test has to poll for it. It looks for a `JList` in a showing window whose first element is a `CopilotAgentSession` rather than expecting it right after the click. The content checks must skip the input area, or the draft would match text searches by accident. I also rename the project directory so this run cannot collide with stores left by the earlier test.